The static click entry points on EditActivity have names built from raw rotate codes, such as onRotate3Click and onRotate1Click. Readers cannot tell what a button does without looking up the code table. The handlers and every dispatcher that calls them should say the real action: mirror left-right, rotate right, and so on.

EditActivityBindingActionClickListener switches on mode. Mode 0 calls EditActivity.onRotate3Click, and every other value calls onRotate1Click, passing the same activity and binding. The comment in EditActivity explains that code 3 flips horizontally and code 1 rotates right, and that the flip codes do not follow the button order. So a name like onRotate3Click tells you nothing unless you have that mapping in mind. The fix is to rename the EditActivity entry points after what they do: onMirrorLeftRightClick, onRotateRightClick, onRotateLeftClick, onMirrorUpDownClick, and onRedoClick for the handler that was misleadingly called onEditActionClick. The inline click lambdas should use EditImageView constants in place of the bare integers.

This listener only needs its two call sites and its comment updated. The switch structure stays the same, so mode 0 still mirrors and any other mode still rotates right. The other dispatchers (EditActivityBindingClickListener, BindingClickListener, ShareActionClickListener) must have their calls updated at the same time, or the build breaks. A test should confirm that mode 0 mirrors left-right and that a non-zero mode rotates right.